Every fragment passes its extras as hand-typed strings such as "com.example.brasil2014.extra_source_req_act", copied at each put and get. One typo silently breaks the link between a sender and MatchFragment. The keys should be defined once and shared, so producers and consumers cannot drift apart.

Right now MatchFragment.loadFromIntent reads its match info with bundle.getParcelable using a literal key. It reads sourceRequest with intent.getIntExtra using another literal and a default of 1. InitialFragment and RoundsFragment write those same keys with their own copies of the literals, along with the is-tablet flag. MapFragment, TeamMatchFragment and StadiumFragment follow the same pattern for their own extras. A mismatch gives no compile error. The reader just gets null or the default, so it fails quietly.

I'll move every key into a shared Constants class under util and switch both the put and get sides to it. The string values have to stay exactly as they are, so existing bundles still resolve. Where the old literal and the new name differ, like the rounds-list-from-team key, I need to check the value carefully. The defaults, such as 1 for sourceRequest, stay the same. A test should put extras through the constants and check that MatchFragment reads back the same RoundResultInfo and source value.